The evaluation-submit callback and its sibling response callbacks still take an error of an unclear type `z` and implement `onSuccess`. They should take Volley's `VolleyError` and implement `onResponse`, so they fit the listener contract and the project builds against the real networking library.

Today `EvaluationSubmitCallback` implements `ResponseListener<BasicInfoBean>`. Its `onError(z)` cancels `activity.loadingDialog` when it is non-null. Its `onSuccess` also cancels the dialog and then carries on with the result handling. The error parameter type `com.a.a.z` is opaque. The success method name probably no longer matches what the listener interface declares, since that interface is being moved to Volley's naming. Because both methods carry `@Override`, any mismatch with the interface breaks compilation. So every implementor has to change in step.

I only need to change the signatures. The import becomes `com.android.volley.VolleyError`, `onError` takes that type, and `onSuccess` becomes `onResponse`. The method bodies stay as they are, so the dialog handling and result processing keep their current behaviour. I prefer this over adding a bridging shim that keeps the old names, because that would leave two vocabularies in the code.

The same edit is needed in the other callbacks, such as `SaveInfoCallback`, `ConsultationCallback` and `SubmitCallback`. `ResponseListener` and whatever code invokes it still need a look to confirm they use the new names.

A build check pins most of this down. A test should confirm that `onError` still cancels a present dialog and that `onResponse` still cancels it before continuing.